On the wages import screen, when a network request fails, the loading indicator stays on screen and the user gets no message, so the page looks frozen. Submitting also accepts payout or settlement amounts that are not valid money values, as long as the payout field is not empty. Failed requests should dismiss the loading state and show the standard error text. Submission should reject malformed amounts with the existing "请输入金额" prompt.

Three request callbacks in WagesImportDataAc override onError and only call super.onError(response). Nothing there dismisses the loader, so the spinner hangs and the user never learns the request failed. I'll add hideLoading() and JDKUtils.showShort(WagesImportDataAc.this, Config.ErrorText) to each of those onError handlers. That matches how the rest of the project probably surfaces failures. It keeps the fix local instead of changing the shared callback base class, whose behaviour other screens may depend on.

In the submit loop, each checked row from webSearchFundsUserBean.getData() is rejected only when getDakuanMoney() is null. Free text like "abc" or "1.2.3" therefore gets through. I'll widen that condition to also fail when the payout doesn't match Config.REGEX_MONEY via RegexUtils.isMatch. The settlement amount, getMoney_settlement(), stays optional. I check it only when it is non-null, so rows without a settlement value aren't blocked. I reuse the existing "请输入金额" toast rather than inventing a new message.

I still need to confirm that Config.REGEX_MONEY exists with the format I expect, and whether an empty string should count as invalid. If the regex doesn't match "", empty input gets rejected too, which is fine. Tests should cover these cases. A null, empty or non-numeric payout blocks submission. A valid payout with a null settlement passes. A valid payout with a malformed settlement is rejected. Each failed request hides the loader and shows the error toast.